The TRV binding adapter still calls the accessibility helper in its old standalone form, `defaultDelegate(view)`. Elsewhere the codebase is moving to calling it on the view itself. This adapter's title, row and "More" accessibility setup should use the same form so the module builds and stays consistent.

In BindTrvAdapter, three places build accessibility delegates by passing a view into `defaultDelegate`. The first is `clearAccessibility`, which clears the text on title rows. The second is `setupContentDescription`, which sets the background description, the state description from `isOpened()` and the button class name. The third is `setupMoreAccessibility`, which builds a delegate with the "More" description. The helper is now used as an extension on the view, as in the calendar and group adapters and the binding fragment. So these calls should probably become `itemView.defaultDelegate()` to keep compiling, unless the old top-level form still exists somewhere; that still needs a look.

The rewrite is purely mechanical. The receiver stays `itemView`, and each builder chain stays as it is. The check in `setupMoreAccessibility` that builds only when `binding.ivMore` is `View.VISIBLE` is untouched. A test should confirm that title rows keep cleared text, rows still announce as buttons with the opened state, and the More delegate appears only while the icon is visible.